The person list does not refresh when a person is stored or changed from somewhere other than the list screen, such as a sync or a contact import. Changes should appear without the screen asking. A cursor that is already open must also stay readable when a delete runs on another thread.

Right now insert and update in PersonContentProvider return without telling anyone, so a loader watching the person list never reloads. delete is worse: it calls db.close() on the helper's shared connection after every delete. A loader thread that queried earlier and counts its cursor later can then find the database closed under it. I am removing that close and having insert, update and delete each call notifyChange on the uri. Observers then requery, and the connection stays open for cursors already handed out. I am not reopening or copying the cursor instead, because the close is the real cause and the helper can keep its connection.

Tests: in the provider test, query through the local provider, delete through the resolver, and check the cursor still counts one row. In the list UI test, seed a person from outside the screen and wait for three rows.